Icon choices across the UI are written as bare integers passed to the icon view, such as 30 for the microphone, 26 for close, and 23 versus 13 for the expanded and collapsed chevrons. Nobody can tell what a call site draws without looking up the icon drawing code, and a wrong number silently draws the wrong glyph. The assistant sheet, the cards, the room and scene pages, the quick-action editor and the bed screen should all say which icon they mean by name. What each screen draws must stay exactly the same.

Right now the assistant sheet builds its close button with `new Ui.IconView(a, 26, Palette.ink3)` and its microphone with kind 30. While listening, `startListening` recolours the mic with `setKind(30, Palette.warm)`, and `onError` and `onResults` set it back with `setKind(30, Palette.brand)`. Those three calls have to keep the same kind so that only the colour changes. Nothing at these sites says 30 is a microphone. The same problem appears in other files: the chevron pair 13/23 in the device card and the room page, 24 for the tick, 3 and 20 for scene and script, 5 for the bed, 6 for the bulb, 16 for the moon.

The cause is that `Ui.IconView` takes its kind as a plain int with no named values. I'll give `Ui.IconView` named int constants, such as CLOSE, MIC, CHECK, CHEVRON and DOWN, whose values equal the numbers in use today, and swap every literal for the matching name. An enum is the other option the code suggests. But the kind also travels through `QuickAction.scene(...)`, probably gets stored with quick actions, and reaches `angleCard` as an int. Int constants keep that plumbing and any saved values working without a migration.

In this file the change is mechanical. Close becomes CLOSE, and the constructor plus all three mic `setKind` calls use MIC, so the listening and idle states still differ only by Palette.warm versus Palette.brand. Elsewhere the edge cases are the chevron pairs: in the device card DOWN means expanded and CHEVRON collapsed, and the room page uses the same pair. The bed screen's back button is CHEVRON rotated 180 degrees. The ternaries must keep their order exactly. The comment in the room page that names kinds 13 and 23, and the one in the scenes page that names kind 24, should switch to the constant names. I also need to check that no other caller still passes a raw number, for example where quick actions are stored and read back.

A test should confirm that each constant keeps its old number, for example MIC is 30, CLOSE 26, CHECK 24, DOWN 23, CHEVRON 13. It should also check that the mic view keeps the same kind through the listening, error and result states while its colour changes.